A friend's invite link does nothing useful in the app today. The main navigation graph only supports typing a referral code by hand and then showing the activation reward; the nested referral graph that also handles the invite link is left out. A signed-in user who opens a friend's invite link, including one with extra tracking parameters, should have that friend's code activated exactly once and land on the activation-complete reward screen. Typing a code by hand from the chat list or from Settings should keep working and lead to the same reward screen.

Right now `MainNavGraph` registers the two referral screens itself. `ReferralCodeInputNavigation.referralCodeInput` takes `ReferralCodeInputClick.INSTANCE` as its start source and moves on through `navigateToReferralActivationComplete`. `ActivationCompleteScreenNavigation.referralActivationComplete` then offers sharing your own code or returning to the agents list. The chat list's `onReferralActivateClick` and the Settings entry both call `navController.navigate(ReferralCodeInputNavigation.Route)`. The comment next to these registrations says the nested graph with the invite link is left out. So nothing in the main graph accepts the invite deep link, and opening one while signed in never reaches activation.

The fix is to register the nested graph, `ActivateCodeNestedNavigation.activateReferralCode(this, deeplinkConfig, navController)`, in place of the two hand-wired screens. It takes `deeplinkConfig`, which is probably how it builds the invite pattern from the API deeplink prefix. It also owns both the input and completion destinations. I don't want to keep the flat registrations and bolt a deep link onto `ReferralCodeInputNavigation`. That would register the same routes twice, or leave two different paths to the reward screen that could drift apart. The graph function's parameters suggest it wires its own back and completion navigation, so the `NavigateUpRef` and agents-list lambdas I pass today should no longer be needed. I still need to confirm that it keeps the same "share code" and "go to agents" exits.

Once the input screen sits inside a nested graph, the two manual entry points should go through one shared navigator, `NavigateToActivateReferralCode(navController)`, instead of the raw inner route. That keeps the chat list and Settings consistent and keeps the start destination in one place. It also lets me drop the now-unused imports: `ReferralCodeInputNavigation`, `ActivationCompleteScreenNavigation`, its navigate extension, `ReferralCodeInputClick`, and `navigateToShareReferralCode`. The nested graph probably relies on the flag combination in the referral flow, so `bothSet` should use `CombineFlagsLambda` in mode 0. That lambda needs a typed `Function3` so the cast to a suspend function holds, and the `Direction` enum its other mode refers to has to exist. I should check that those compile together before relying on the graph.

Edge cases matter here. The link may carry query parameters such as `utm_source`, so the code segment must be taken from the path alone, not mixed with the query. The graph appears to read the code after a debounce on the main looper. A test therefore has to advance the looper clock while waiting, or it will time out without anything actually being wrong. The user must already be signed in and eligible. A link arriving before login is a separate concern and I won't change that flow here. Activation must also happen once, not once per recomposition.

The test should start a local backend and resolve eligibility. It logs in, registers a friend's code such as "FRIEND7", and composes `MainNavGraph` with `LocalDeepLinks` set to the invite link plus a `utm_source` query. It then waits, idling the main looper in steps, until the activation-complete title appears. Finally it asserts that the backend received exactly one activation and that its value is "FRIEND7". That pins both the parsing and the single activation.